The network state receiver, like other parts of the codebase, casts the result of `intent.getParcelableExtra` to `NetworkInfo` even though the compiler already infers the type. Lint flags this as a redundant cast. The cast should go so the code is cleaner, with behavior unchanged.

In `NetworkStateReceiver`'s broadcast handling, the code reads `ConnectivityManager.EXTRA_OTHER_NETWORK_INFO` with `intent.getParcelableExtra` and casts the result to `NetworkInfo`. As far as I know, the single-argument `getParcelableExtra` is declared as a generic method that returns `T extends Parcelable`. Assigning it to a `NetworkInfo` local therefore infers `T` as `NetworkInfo`, so the explicit cast adds nothing. The same redundant-cast cleanup applies elsewhere: the `Receipt` taken from the receipt list in the Amazon purchasing listener, and the `findViewById` results in the web view.

I'm dropping the cast rather than suppressing the warning. The unchecked conversion still happens at the same point, so if the extra held some other type it would fail in the same way it does today. A missing extra still yields null. The reason string and failover flag are read as before. Nothing else in this method has to change. No behavioral test is needed, only a clean compile and lint pass.